When scrolling the SNS group list, a group whose name or intro is empty shows the name or intro of whatever group last used that recycled row. Those rows should show a blank name or intro instead, so no group appears with another group's text.

In SnsGroupAdapter's binding code, txtGroupName and txtHint are set only when item.getName() or item.getIntro() is non-empty. If the value is empty, nothing is written. BaseQuickAdapter reuses view holders, so the TextView keeps the text from the previous item that row showed. The existing comment says the values are "written only when they are non-empty", which describes the code correctly, and that behaviour is the source of the bug. The fix is to always write the field: the value when it is present, an empty string when it is not.

I'll keep the TextUtils.isEmpty check and add an explicit else branch rather than calling setText with the raw value. That keeps the intent readable and treats null and "" the same way. The comment needs updating to say the fields are cleared. The image branch above already falls back to default_image, so it is probably fine as it is. The same pattern exists in SnsGroupMemberAdapter, SnsCommentAdapter and SnsCourseGroupMemberAdapter, and they get the same fix. A test should bind a named item and then an item with an empty or null name and intro to the same holder, and assert that both TextViews end up empty.